Several Robolectric test classes repeat the same reflection code in their setup. They clear a singleton's static `instance` field so each test's fresh application gets its own helper. Some also repeat a loop that searches the shadow window manager for a window. This duplication should be folded into shared test utilities so each test states its intent in one line.

Right now LocationHelperTest's setUp clears LocationHelper's private static `instance` by reflection so that `getInstance(context)` builds a new helper with the current test's application. The reason is that the helper is one per process and keeps the first context it is given. The same four-line block appears in FenbeVikFragmentTest, TaskManagerTest (looping over TaskManager and AthenaPrefs), TimerServiceTest and AlarmStateManagerTest. The last two also share a loop that finds a view in ShadowWindowManagerImpl by id.

StartApp already holds shared test helpers, so I'm putting a varargs `forgetInstances` there, along with a `windowWith(context, id)`. Varargs covers TaskManagerTest's two classes in one call. The helper throws ReflectiveOperationException, and setUp already declares `throws Exception`. In this file I import StartApp and drop the Field import. Behaviour must stay the same: each test still starts with a fresh LocationHelper bound to its own application.